When a new light object is created over a parent's data, the new object's data does not record which object it shares from. The sharing parent should be recorded on the new object from the start, so that it can be looked up and saved correctly.

Right now `newData` returns an `AggregateTypedData` built from the `AggregateLiteType` and `parentData` whenever parent data is given and the unextended type is aggregate. It never sets `i_sharing_parent`, so a freshly created light object knows its parent's values only through the aggregate wrapper, not as an attribute of its own. Code that reads or persists the sharing-parent id probably sees a null id until something else fills it in. The simplest fix is to set `i_sharing_parent` to `parentData.getObjectId()` as soon as the aggregate data is built. That way every path through `newData` produces consistent data, and callers don't each have to remember to do it.

The plain `TypedData` branch stays as it is. I still need to check that `setId` on aggregate data writes to the child's own part and does not reach through to the parent. I also need to confirm that the attribute exists on the aggregate type. A test should create a light object with parent data and assert that `i_sharing_parent` equals the parent's object id, and that the parent's own data is not changed.